Saving a square photo on the photo-square screen goes wrong in two ways. The saved image is supposed to be whatever the preview area currently shows, but the capture is taken inside the background save task instead of from the view as it stands when Save is pressed. Separately, the 12-hour time text option shows a 24-hour hour beside an AM/PM marker, so "15:30 PM" can appear.

Right now the save path turns off edit mode on the selected sticker and then calls runTask. Inside onSuccess it creates an ARGB_8888 bitmap the size of videoContainer, wraps it in a Canvas and calls videoContainer.draw, all inside the task. runTask probably runs onSuccess off the main thread, and drawing a view hierarchy should only happen on the UI thread. By the time the task runs, the view may also have changed. I want to do the bitmap creation and the draw call synchronously, right after setInEdit(false), and keep the bitmap in a final local. onSuccess then only calls ImageUtils.saveBitmap with savePath. SnapPicActivity needs the same fix for videoLayout, so both screens behave alike. I considered posting the draw back to the UI thread from the task, but capturing up front is simpler and grabs exactly what is on screen when Save is pressed.

The time list builds its "HH:mm a" entry with DateFormat. HH is the 24-hour hour, so it needs hh to pair correctly with a. A test should check that the saved bitmap matches the container's size and that the 12-hour option formats afternoon times as 03, not 15.